When something such as a dialog briefly pauses the oxygen measurement screen and it resumes, the measurement does not start over cleanly. The preview surface survives the pause, so the newly opened camera is probably never bound to it and may deliver no frames. Samples gathered before the pause also stay in the totals, so a result can mix two windows. After a resume the screen should measure again on the same preview and report a value from the frames after the pause only. A rejected reading should still show "Measurement Failed" and open no result screen.

Today onResume opens a new camera, sets its display orientation to 90 and resets m0, which starts a new 30-second window. It leaves m, sumRed, sumBlue, o2Red, o2Blue, redArray and blueArray as they were. The camera is only bound to the preview and started in the surface callback. A SurfaceView that outlives a pause gets neither surfaceCreated nor surfaceChanged again, so after a resume the new camera is probably never attached to the holder and its preview never starts. The holder also sits in a static field, so one instance of the activity can overwrite another's holder.

I want the holder to belong to the instance. I also want to record the surface size in surfaceChanged and set it back to zero in surfaceDestroyed. Then onResume can clear all the sample state and, only when the size is above zero, call surfaceCreated and surfaceChanged itself with that size. The other choice would be to keep the camera across the pause, but onResume already opens a fresh one each time, so binding that camera to the existing surface is the smaller change. Checking the size covers two cases: the first resume, before any surface exists, and a surface that really was destroyed, which will get its callbacks again anyway. The comments on the field and in onCreate need updating too.

The test should keep the ActivityController so it can call pause() and then resume() partway through filming. It should film about 20 s, pause and resume, then film a later 30 s window with a different blue level, and assert the 97 that only the later frames give. A second test should film dim, bluish frames and assert the "Measurement Failed" toast and that no next activity is started.